The feedback adapter and several sibling list adapters extend an opaque base class, `m4.i_2`, and override an unclear method `s`. This makes the binding code hard to read and maintain. They should use the regular BaseQuickAdapter API with its standard conversion hook instead.

FeedbackAdapter currently subclasses `m4.i_2<FeedbackItem, BaseViewHolder>` with the item layout and a null list. It binds through an override called `s`, which sets the title text, keeps the icon in step with `item.checked`, and replaces both listeners on each bind. The adapter already imports BaseViewHolder from the chad BaseQuickAdapter library, so the natural fix is to extend `BaseQuickAdapter` directly and rename the override to `convert`. The body stays as it is. I'm not adding a local wrapper class, since the library type is the clearer contract.

This only works if every collaborator speaks the library's API too. LabelAdapter and FaqAdapter move the same way, and MovieAdapter moves from ItemViewHolder to BaseQuickAdapter. FaqAdapter reads `data` instead of `e`, and ClickHandler iterates `adapter.getData()` rather than `adapter.items`. Other callers probably need a look as well. A test should check that clicking an item clears `checked` on all the others, and that each rebind shows the right icon.